If deleting favourites fails, for example because the server can't be reached, the collect screen gets no signal. Its loading dialog stays open and the user is stuck. A failed delete should close the loading dialog and leave the favourites list exactly as it was.

Right now `delCollect` has a block body. It launches `scopeLife` and returns nothing. The toast and `collectData.postValue(false)` run only after `await()` returns. So on a failed request nothing is posted and nothing is shown, and the caller has no way to learn that the work has finished. Whatever shows the loading dialog on the collect screen probably only ever gets a success signal, so the dialog stays up after a failure.

I'll turn the function into an expression body so it returns the scope that `scopeLife` creates. The caller can then attach its own completion or failure handling and dismiss the dialog. That still needs checking against the scope's API. I'd rather do this than post a failure value through `collectData`. A `false` there already means "deleted", and overloading it would confuse observers. The success path stays as it is, and I'll update the comment to say that the returned scope reports failure. The call site in the collect activity probably needs to use the returned scope to close the dialog.

The test should point the network at an unreachable address, then select all and delete. It should wait for the loading dialog to close and assert that the list still holds both items. Afterwards it restores the host, and it must wait out the buttons' 500 ms tap guard before running the delete that is meant to succeed.